Several overrides in the serializers and lambda classes use generic parameter names such as obj, obj2, i and bArr. These names say nothing about what each argument holds, so the casts and callers are hard to follow. Rename them for readability without changing behavior.

In LongArraySerializer, toBuilder takes an Object named obj and casts it to long[]. readElement also takes an Object named obj, and it casts it to LongArrayBuilder. In both methods the parameter name hides its role: the first is the existing array that seeds the builder and the second is the builder that gets filled. I want to rename them to value and builderArg. The local names array and builder stay the same, and so does the checkNotNullParameter call on builder with the "builder" label. Because the locals keep their names, the new parameter names can't clash with them. This is a parameter rename only. It changes no signature types and no override relationships, so callers are unaffected.

I'll make the same change in IntArraySerializer so the two array serializers match. The other lambda and coroutine classes with obj-style parameters get the same treatment. No new test is needed, because behavior is unchanged. The existing round-trip tests for the serializers should still pass, and the build should compile cleanly.